In the order-tracking screen's sign-documents save, the values read from the receiver name fields are held in variables called email and emailReg. They are checked against the "enter full name" message, so they are really names. The misleading names make the validation hard to follow. They should read as names, with behaviour unchanged.

In the save routine, the code reads edtEmail and edtEmailReg from signDocumentsReceiverLayout into locals named email and emailReg. When deliverToOtherSelected or transferToOTheSelected is set, each empty value triggers a toast with R.string.enter_full_name and returns before any request is sent. So these fields hold a full name, once for the handover recipient and once for the registration transfer. The local names say "email", which misleads anyone checking what the request carries. I'm renaming them to handoverName and registrationName.

I'm leaving the view IDs edtEmail and edtEmailReg alone. Renaming them would touch the layout XML and the generated binding, which is a bigger change. That probably deserves its own cleanup. Any later uses of these locals further down the method, such as where they fill the TrackOrderRequest params, need the same rename. The compiler will flag any I miss. Nothing observable should change: the same checks run in the same order, with the same toasts and early returns. An existing validation test, if there is one, should still pass untouched.